The filters screen's save button overcounts. A price range the user never touched still counts as a chosen filter, so choosing a category and a brand shows "Save (3)" when it should show "Save (2)". The count should reflect only the filters the user actually picked.

Today selectedCount on CatalogFiltersPageModel counts every filter whose getSelectedValue() is non-empty. For a price range, the selected value always prints both bounds, so it is never empty. That means the range filter counts even when no range has been chosen. This is why the test, after tapping "Orbit", expects "Save (3)". I could change RangeFilter.getSelectedValue() to return null until something is picked. Other callers probably rely on that string, though, so that needs a look first. Checking selectedRange != null for a RangeFilter inside the count is narrower and leaves the value's formatting alone.

The edge case is a range filter with an explicit range. It should still count as one, and non-range filters behave as before. The test should pin that a category plus a brand, with the price left alone, gives "Save (2)" and that tapping it finishes with RESULT_OK. A case where a price range is set and counted is worth adding too.